When the scan tab opens without the camera permission already granted, asking for it while the screen's fragments are still being set up does not work reliably. The user should see the camera prompt and, once they allow it, the tab should go on to scan barcodes.

Right now requestCameraPermission casts the context to FragmentActivity and runs the PermissionX request synchronously. PermissionX probably adds its own fragment to the activity to make the request. If a screen calls this while its fragments are still being created, as the scan tab likely does, that fragment work happens in the middle of the host's fragment setup. The prompt then probably never appears, or the request fails. Checking whether the fragment manager is busy at each call site would spread the fix around. I'd rather post the whole request to the main thread with ContextCompat.getMainExecutor(context), so it runs after the current creation pass ends. The callback still reports allGranted. The KDoc should say that the request is posted.

The scan tab test currently grants the camera up front. I'll give openScanTab a cameraAllowed flag. The barcode test then starts without the permission and checks that lastRequestedPermission is exactly CAMERA. It grants the permission and feeds onRequestPermissionsResult, and only then expects the goods detail to open.